The Compose UI code in ActionRow, and in sibling screens, looks up dimensions and colours through raw numeric resource IDs. Nobody can tell which value is meant, and any regeneration of resource IDs silently points them at the wrong resources. These lookups should refer to resources by name.

ActionRow sizes its action box, spaces the icon from the label, and sets the label font size with dimensionResource calls that take bare integer literals. They are the width and height of the rowAction box, the Spacer width, and the Text fontSize. Those integers are generated IDs. They mean nothing to a reader, and they break whenever the resource table is renumbered, because a literal does not follow a renamed or reordered resource. The fix is to reference the generated R.dimen entries. They are contact_actions_size and export_contact_size for the box, slds_spacing_x_small for the spacer, and slds_font_size_text_x_small for the label. I am not changing any values, and the pointer filter and onSizeChanged logic stay as they are.

The hard part is mapping each number to the right name, so I take the names from the dimens resources. The same literals recur across ContactDetails, ValidationFeedback and SearchContactsContent, and those files need the same treatment. The shared spacing ID has to map to slds_spacing_x_small everywhere. A test should check that the rowAction tag still renders at the expected size.